The local that holds the current composition-local map is declared with an unreadable, meaningless type name in androidx.compose.runtime.internal. That makes every layout-emitting call site hard to read and maintain. It should use a clear, descriptive type name consistently across all composables.

In ComposeScreens, when the box layout node is emitted, the code reads compoundKeyHash and then stores the result of status.getCurrentCompositionLocalMap() in a local named locals. That local is typed with a long, unreadable class name from androidx.compose.runtime.internal. The same pattern appears at many other call sites, including PayloadHandler, DetectorPanel, SettingsScreenContent, SectionCardLambdas and HookStatusContent. Each one declares its local-map variable with that odd type. The name says nothing about what the object is: a persistent hash map of composition locals.

I'm renaming the class to PersistentCompositionLocalHashMap and updating every declaration that refers to it. This is a pure rename, so nothing about behavior changes. The key hash, modifier materialization and node factory lines stay as they are. The class definition and any other references still need a look so the project compiles. A build and the existing composition tests should be enough to check the work, since no logic moves.